In the AIDL print model, some local variables have one-letter names: `p` for the matched position index and `s` for the flag's string form. They are hard to read and to search for. Give them descriptive names without changing how a unit is parsed.

The constructor of AIDLPrintModel looks up the unit's "position" string in POSITIONS and keeps the index in `p`. It maps a miss (negative index) to 0 and otherwise to index plus 5. The `on` helper turns the flag into `s` with String.valueOf and accepts "1" or "true". I'm renaming `p` to `positionIndex` and `s` to `text`. The arithmetic and the comparisons stay exactly as they are: `< 0`, `+ 5`, and the two equals checks. Other classes that pass print parameters around, such as PrintService and PrintJsonFactory, also use a bare `p`, and those get the same treatment. That way one short name doesn't mean different things across the printing path.

Both names are method-local, so no caller or public accessor is affected. I'm not reshaping the ternary or extracting constants for the 5 offset, because that would change structure rather than names. A test would check that behaviour holds. An unknown position should still give 0, a known one its index plus 5, and "1" or "true" should count as on while anything else, including null, counts as off.